The match list adapter decides how to label and route each match using bare numbers: match type 1 means a team match, and states 0, 1 and 2 mean created, in progress and completed. The same numbers are written and queried as literals in other screens, so nothing ties them together and a reader has to guess what each value means. I want the adapter to refer to these match types and states by meaningful names shared with the rest of the app. What is stored, shown and opened must not change.

Right now the adapter's getView compares info.getMatchType() against the literal 1 in two places. One picks the "team" or "ranking" label. The other, in the click listener, chooses between TeamMatchActivity and ManageRankingMatchActivity. The existing comment already warns that these two checks must stay in step. The state switch uses case 0, 1 and 2 to append the created, proceeding or completed label and to colour the text red, green or blue. The problem is not a wrong result. These numbers also appear elsewhere: TeamMatchActivity writes the in-progress state, TeamGameFragment writes the completed state, and PlayerInformationActivity filters on it. Nothing links them, so a change in one place can silently break the others.

I'll import DalviNorDBConstants and use MATCH_TYPE_TEAM for both type checks and STATE_NORMAL, STATE_PROGRESSING and STATE_COMPLETED for the switch. I could add private constants inside the adapter, but that would just make another copy. The other screens are moving to the same shared holder, so the label logic, the routing and the code that writes the state all read from one source. Because the values are used as switch case labels, they have to be compile-time constants, which means static final ints with constant initialisers. Their values must match the old literals exactly: 1 for team, and 0, 1 and 2 for the states. Otherwise rows already stored in manage_match_table would be misread.

The default path of the switch stays as it is. Only the comment changes, so it no longer quotes the 0 to 2 range. The comment above the type check now names the constant instead of 1. A test should check that a team-type row gets the team label and opens TeamMatchActivity, that any other type gets the ranking label and opens ManageRankingMatchActivity, and that each of the three states produces the same label and colour as before.